The QSlide views (the frame, the title bar and the resize outline) reach their owning floating window through an accessor named `getWindow()`. That name reads like the platform's `Window` that activities and dialogs expose. It is easy to confuse with that, and it makes the resize code hard to follow next to `mActivity`. We want every QSlide view, the resize outline included, to reach its floating window through one accessor whose name clearly says it returns the floating window. Resize behaviour must stay exactly the same: limits, padding, title height, position and layout updates.

ResizeFrame is the translucent outline shown while the user drags the resize handle. In computing its limits, it reads the frame window's X and Y from `getWindow()` and clamps `maxWidth`, `minWidth`, `maxHeight` and `minHeight`. Each limit is clamped so that the position plus the size does not run past `dm.widthPixels` or `dm.heightPixels`. It then raises `minWidth` to the title view's minimum width. When it adds itself to the window manager, it sizes from the layout params plus the frame padding. It takes the screen location from the frame view and grows the height while moving y up by the title height, unless `hideTitle` is set. It also uses `mWindowName` in the window title. `setSize` refines the size, adds padding and title height the same way, and pushes the result through `updateViewLayoutInSafety`. All of that goes through `getWindow()`.

The trouble is the name, not the logic. `getWindow()` on a QslideView returns our FloatingWindow, but the name matches the framework's `Activity.getWindow()`. These views also hold an activity and deal with `WindowManager.LayoutParams`, and a reader can easily mistake which window is meant. The accessor is probably being renamed to `getFloatingWindow()` in the QslideView base. FrameView and TitleView are moving to that name too, so ResizeFrame has to follow or it stops compiling.

I could keep `getWindow()` as a deprecated alias and migrate gradually. I'd rather not: leaving both names keeps the ambiguity alive, and these classes are package-internal views, so there are no outside callers to protect. A straight rename across every call site in this file is the smallest, clearest step. I am not touching the arithmetic. The screen-edge clamps, the "re-check" block, the title-width floor and the comment about keeping the maximum at or above the minimum all stay as they are.

Edge cases are about not changing meaning by accident. Each call must map one-to-one to the same FloatingWindow instance. That covers `getFrameWindowX`/`getFrameWindowY`, `getTitleViewInterface().getMinimumWidth()`, `getFrameViewInterface().getPadding()`, `getFrameView().getLocationOnScreen()`, `measureAndGetHeight()`, `mWindowName` and `updateViewLayoutInSafety`. The `hideTitle` branch must still both add the title height and shift y up when the frame is first added. On later `setSize` calls it must still only add the height. I also need to make sure no call in this file still uses the old name. A leftover `getWindow()` on a View subclass might resolve to something else or fail to compile, depending on what the base still declares, so I want none left.

Beyond this file, the other QslideView subclasses need the same rename. That includes FrameView, which constructs ResizeFrame with the floating window, and TitleView. TitleView also gains a public no-argument `update()` and `measureAndGetHeight()`, the latter of which this class calls through the title view interface. The other QslideView subclasses and any remaining `getWindow()` calls on these views still need a search, so nothing keeps pointing at the old accessor.

A test should pin behaviour rather than the name. For a given frame position, display metrics and weights, the clamped min and max sizes should match what they were before the rename. That should hold near the right and bottom edges, where the screen clamps kick in, and when the title's minimum width exceeds the computed minimum. The outline added to the window manager should have the same width, height, x and y, with and without `hideTitle`. A `setSize` call should push identical params through `updateViewLayoutInSafety`. The project building cleanly is the other half of the check.